When an older template (for example xmlVersion 6.4.0) stores the workbook's parameters inside a sheet's ReportParameterAttr, those parameters are lost on load: the book reports none of them. The loaded book should expose each one, by name and value, so older templates keep working.

Right now ReportParameterAttr's readXML only acts on attribute events, reading delayPlaying and showWindow. Any nested Parameters element is ignored, so in an older template, where the sheet's parameter attr carries the book's parameters, those values never reach the object. I'll add a branch for a "Parameters" child tag. It reads its Parameter children through a nested XMLReadable and calls addParameter with the name and value attributes. Keeping the parsing inside ReportParameterAttr fits the existing XMLReadable pattern and covers every sheet that uses this attr. Doing it in the WorkBook reader would mean reaching into sheet internals. I still need to check that WorkBook.getParameters actually reads from the sheets' ReportParameterAttr for old versions. If it doesn't, that path has to change too.

Edge cases: a missing name or value comes through as null from getAttrAsString with a null default, and non-Parameter children are skipped. The test should read the 6.4.0 XML with one parameter, area=north, and assert that the book's first parameter has that name and value.